The address tests stop short of the behaviour users rely on. Editing a delivery address and saving it, editing an express address from the order address list, the rule that a new delivery address needs a contact name and a phone number, refreshing the location on the switch-location page, and the chosen place reaching the home tab are all untested. A regression in any of these would go unnoticed. The tests should cover each of these flows, including that an edit updates the existing address rather than adding one, and that the chosen location is sent with later home-page requests.

Today the edit part of the delivery-address test opens `NewAddressActivity` with an existing address and only checks that the name and the rough place are prefilled. It then goes straight on to deleting a row. Nothing submits the edit. The new-address test checks that the phone is prefilled from the account, sets a name, submits, and expects "请选择地址". The express-address test starts from an empty `NewAddressB2CActivity`. The switch-location test builds `SelectAddressActivity` from a bare intent. It checks the "mine" and "nearby" lists and the search, then reads the result out of `AccountManager`. So it never shows that the choice gets back to the screen the user came from.

For the delivery edit, I'll change the name and the detail, submit, and wait for the form to finish. Then I'll check that the backend still holds 3 addresses, so the save updates the address and adds none. I'll also check that the first address carries the new name and detail, and that `user_addr` is rebuilt as "湖北省武汉市汉阳区钟家村". Since the name is now "张三丰", the later assertion after deletion has to expect that name instead of "张三".

For validation, I'll submit the form with only the prefilled phone first and expect "请填写联系人". Then I'll fill in the name, clear the phone, and expect "请填写电话号码". After that I'll restore the phone and the existing "请选择地址" path carries on. This pins down the order of the checks as well as their messages.

For the express edit, I'll enter from the real screen instead of building the form from a handmade intent. I'll open `OrderAddressActivity` with order type "2", tap the manage button, and tap the last row's edit control. Then I'll build `NewAddressB2CActivity` from the intent the list actually started. That way the test also covers what the list passes along. The area has to show "浙江省杭州市西湖区". After I change only the detail, the backend must still have 2 addresses, and the second one must keep `user_division` "330106". An edit that drops the area is the edge case I most want to catch.

For switching location, I'll start at `MainActivity` and wait for the gps label to show the current pharmacy. I'll drain any started activities, tap the label, and open `SelectAddressActivity` from the intent it started. To show that refresh locates again instead of reusing a stored position, I'll move the device by setting the `hyb.location.lat`/`lng` system properties. Probably the test location source reads these, but I still need to confirm that, and whether they must be cleared afterwards so they don't leak into other tests. After tapping `iv_update_location`, the location text and the first nearby entry should both become "钟家村地铁广场". The second check sits in a wait that lays out again, because the list reloads asynchronously.

Finally, after the search choice, I'll clear `backend.server.lastRequest` and pause and resume the home activity. The gps label should read "晴川国际中心", and the next request should carry lat "30.5441" and lng "114.199". That proves the choice reaches both the home display and later requests. All of this leans on `TestBackend` helpers such as `start`, `started`, `drainStarted`, `last` and `layout`, so I'll check that each one behaves the way these steps assume.